The list-screen binding classes don't agree on a binding component type. Each one imports `BindingComponent` from a different package: `base.databinding`, `binding.component`, `binding.generated` or `support.binding`. They also import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. They should all build against the standard AndroidX data binding and the current SmartRefreshLayout package, so the mine-list binding and its siblings compile and inflate consistently.

`BaseMineListBindingImpl` takes a `base.databinding.BindingComponent` in both constructors. It passes that component to `mapBindings`, which maps seven slots, and to the superclass together with six of them. The sibling bindings use other component classes and the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. This probably stops the bindings from matching what `ViewDataBinding.mapBindings` and the base class expect. It also keeps the refresh layout cast tied to a package that is being replaced. The cleanest fix is to use `androidx.databinding.DataBindingComponent` everywhere, rather than pick one of the local `BindingComponent` variants, because that is the type the framework's binding plumbing accepts. The refresh layout import moves to `com.scwang.smart.refresh.layout`.

For this file only the imports and the two constructor signatures change. The slot numbers, the argument order into `super`, and the `rootLayout` assignment stay as they are. Sibling files also need their included-layout wiring switched to `setContainedBinding` and `executeBindingsOn`. The `BaseMineListBinding` superclass constructor still needs a check that it accepts `DataBindingComponent`. A test should inflate the layout and check that the refresh view, recycler and loading view land in the right fields, with the correct types.